The playlist event handler and the playlist menu action still use the old presenter and facade API. They read the user's content tier as a property and ask the presenter to load playlist tracks. Both classes should use the current API names so they compile and keep working: the content-tier lookup for the premium gate, and the presenter's reload-tracks operation.

In the event handler, selections 17 and 18 check `isPremiumEnabled && playlistFacade.userContentTier < 2`. If that holds, they show the subscription prompt. Otherwise they act on `presenter.playlist`. Selection 27 calls `presenter.loadPlaylistTracks()`. The call sites have probably fallen behind the facade and presenter. The facade seems to expose the tier through a `getUserContentTier()` method, and the presenter seems to expose `reloadTracks()` as its track-refresh entry point. I still need to confirm both in their declarations. I'm updating the call sites to match rather than adding compatibility aliases on the facade or presenter, because aliases would keep two names for the same thing.

The gating logic has to stay exactly as it is. The comparison is still strictly less than 2, it only applies when premium is enabled, and 17 and 18 keep the same rule. The other caller of the track-loading call, case 7 in `PlaylistMenuAction`, has to change with it. I should search for any remaining uses of `loadPlaylistTracks` or the tier property. Tests should check three things: tier 1 with premium on shows the prompt for 17 and 18, tier 2 runs the action, and 27 and menu case 7 each trigger one track reload.